The CDL helper, which turns JSON arrays into comma-delimited text, uses local names that mislead readers. Every method builds its output in a StringBuilder called `ringBuffer`, yet nothing is circular or bounded: it is a plain growing string. In `objectToString`, the comma check is stored in a single-use variable named `suspicious`, which hides what is being tested. The names should say what the values really are, so the quoting and row-building logic reads plainly. The CSV text the helper produces must stay byte-for-byte the same.

Each of `rowToString`, `objectToString` and `allRowsToString` declares a local StringBuilder named `ringBuffer`, appends to it, and returns its `toString()`. That name suggests a fixed-size circular structure, which a StringBuilder is not. Anyone reading the quoting rules has to get past that wrong picture first. I'll rename the local to `text` in all three methods. It is the output text being built, and the name fits the other locals there, such as `string`.

In `objectToString`, `suspicious` holds `string.indexOf(',')` and is used only once, as `suspicious >= 0` inside the quoting condition. The other triggers (newline, carriage return, NUL, leading double quote) are written inline, so the comma check is the odd one out. I'll inline it as `string.indexOf(',') >= 0` so all five triggers sit side by side in one condition. A better-named variable would still leave one check looking special for no reason.

Behaviour must not change. The condition keeps the same operands and the same short-circuit order. The loop still drops control characters and double quotes, turns `\n` into a space, and wraps the field in quotes. Empty strings and nulls take the same branches. Every locals-only rename stays inside its method, and there is no field called `ringBuffer`, so nothing outside the class should be affected. `toSortedString` and the two-argument `rowToString` overload called from `allRowsToString` are probably worth a glance in case they use the same name, but I won't touch them unless they do.

A test would fix the output of `toSortedString` across these cases:
- plain values
- values containing a comma, a CR, a NUL or an embedded newline (the newline becomes a space)
- values starting with a double quote
- empty strings and JSON nulls
- nested objects serialized through Gson

That covers every quoting branch, so any slip while inlining the comma check would show up as changed output.